The ticket management adapter is full of casts that add nothing. The button listener's holder is cast to BusTicketViewHolder and its order to BusTicketOrderResponse in every menu action branch and in both "option unavailable" paths, and BusTicketOrderResponse is imported only for those casts. This noise hides the real types, draws redundant-cast warnings, and makes the click handling harder to review. I want these casts gone so the code reads cleanly, with no change in behaviour. The same kind of tidy-up is wanted in the related hotel and flight filter code.

Right now, when a management menu item is clicked, the adapter looks at the action type. It downcasts viewHolder.onButtonClickListener to OrderButtonClickListener. Then it casts listener.holder to BusTicketViewHolder to reach actionListener, and casts listener.order to BusTicketOrderResponse before handing it to onOrderSelected, onTicketsUpdated or onTicketCancelRequested. The two paths that report an unavailable option do the same holder cast before calling onOptionSelected. Across the file, the BusTicketOrderResponse import is used by nothing but these casts.

These casts only compile away cleanly if OrderButtonClickListener already declares holder as BusTicketViewHolder and order as BusTicketOrderResponse. That looks likely, since the casts read as redundant, but I still need to check the field declarations before relying on it. If either field were typed more loosely, dropping the cast would stop the build rather than change behaviour. Either way, the compiler catches the mistake and nothing slips through at runtime. When a field's declared type already matches, the cast can never fail, so removing it cannot change what happens, including when the field is null.

The casts from viewHolder.onButtonClickListener (and the local listener or buttonClickListener) to OrderButtonClickListener are a different thing. Those are real downcasts from the ButtonClickListener type, so they stay. I'm not going to widen or narrow any field types just to make this tidier. The goal is to remove the no-op casts and the import they needed, and to leave every type as declared.

The behaviour that has to stay exactly as it is:
- For VEHICLE_TRACKING, onOrderSelected is called and the "Membership" / "My Bus Tickets" / "Clicked on Where is My Vehicle" event is tracked, both only when actionListener is non-null.
- E_TICKET_DOWNLOAD still calls ticket.id.toString(), so a null id still throws before the listener is reached, as the comment says. I'm not touching that here.
- RESERVATION_DETAIL, RESERVATION_CHANGE and RESERVATION_OPEN pass their TicketConstants action and, where they do now, singleTicket(ticket).
- RESERVATION_CANCEL passes the order and the ticket.
- In the unavailable path, VEHICLE_TRACKING still maps to MessageStyle.WARNING and everything else to ERROR. The other unavailable path always uses ERROR.

The same cleanup applies elsewhere. In the hotel filter handler, host.binding is cast to HotelReservationBinding for the message counter and the tab layout. In the flight range-slider touch listener, the slider is cast to RangeSlider and the fragment bindings are cast to PriceRangeBinding and PriceRangeBinding2. Those casts and their now-unused imports can go in the same way, provided the declared types of binding and slider already match. I'll confirm each one when I make the edit.

Most of the checking here is done by a successful compile, because a wrong assumption about a field type fails the build. A test should still pin down the click dispatch for each action type. It should verify which listener method is called, with which constant, order and ticket arguments, and that nothing is called when actionListener is null. It should also verify the WARNING versus ERROR style in the unavailable path. Together these confirm the cleanup left behaviour untouched.